The image-loading helper in com.tm.three.utils has a name, BNYInventoryAngelologicSovietiseUtil, that says nothing about its purpose. Every view holder that shows a round avatar goes through it, so readers have to look it up to know what it does. Give it a name that describes image loading, and have every caller use the new name without any change in behaviour.

At present this holder's guli_liulian_huaijian_zhishi loads the invite avatar by calling BNYInventoryAngelologicSovietiseUtil.getInstance().loadCircleImage with the item view's context, bean.getHeader_img() and inviteHeadImage. The same singleton call appears in many other holders, each loading a header image into head_iv. Why the class has that name is unclear. The way it is used makes clear it is the shared image loader. The plan is to rename the class, not to wrap it or add a second alias. Keeping two names for one helper would only leave readers unsure which one to use.

The method signature and getInstance() stay the same. Only the class name in the import and at each call site changes, so all callers must be updated together or the build breaks. I still need to search the whole project for leftover references, including any that are not in view holders. No logic changes, so the only check needed is that the project compiles and round avatars still load as before.